The GetAlbumFolderAccountCardsQuery class uses the operation interface p_2 and the response mapper type m_2 as raw types, with no type arguments. Because of this, the compiler cannot tell what data type a query produces or what each nested Mapper() returns. The class should declare the correct generic parameters on the operation and on every mapper, so that reading a response is checked for type. It should match the other query classes that are being given the same treatment, and the runtime behaviour should stay the same.

Right now the query implements p_2 with no type arguments. responseFieldMapper() and the Mapper() factories in the Data, Me, Account_cards, Record and Fragments companions all return a bare m_2. Each lambda already builds a specific type: Data(reader) for the top level and invoke(reader) in the nested companions. That type information is lost at the signature, so callers get an untyped mapper. The operation's data and wrapped-data types are also erased, even though wrapData already takes and returns Data?.

The fix is to write out the type arguments and nothing more. The operation becomes p_2<GetAlbumFolderAccountCardsQuery.Data, GetAlbumFolderAccountCardsQuery.Data, n_2.c_2>. Data appears twice because wrapData returns the data unchanged, and n_2.c_2 is the variables type the other queries use. Each mapper is typed with the class it builds, for example m_2<Data>, m_2<Me>, m_2<Account_cards>, m_2<Record> and m_2<Fragments>. I am keeping the lambda form instead of switching to explicit object : m_2<T> expressions, as GetSystemStickersQuery does. Type inference on the SAM lambda fills in the parameter from the declared return type, so the change stays small. The marshaller() functions return A2.n_2 and are a different type, so I leave them alone.

Some things still need a look. If variables() is overridden here, its return type has to match n_2.c_2. Any caller that cast the raw mapper's result may now get warnings or have casts it no longer needs. HierarchySearchQuery, GetFacesInAlbumMembershipGroupQuery, GetContactsQuery and others are changing in the same way, so the whole set should compile together. A test should parse a sample response through responseFieldMapper() and check that it yields a typed Data. It should also check that me, account_cards, records and fragments come through as before.